Several local variables and parameters across the app have unclear or misleading names. Examples are `tid` for the transaction's end time in `fillDateTime`, `lv1`/`lv2` in `mergeStatus`, and `argUrl`. This makes the code harder to read and maintain. The goal is clear, descriptive names with no change in behaviour.

In `TransactionModifyActivity.fillDateTime`, the code converts `transaction.getEndTime()` into a `Calendar` held in a local called `tid`. It then formats that calendar into the date and time input fields. The name is unclear and could be read as some kind of id, even though the value is a point in time. Renaming it to `time` makes the intent obvious. The variable is local and used only in the two `setText` calls, so nothing outside the method is affected.

This is part of a broader cleanup of naming, not a fix. Other spots get the same treatment: the `mergeStatus` arguments become `current` and `added`, the `UpgradeClickListener` constructor parameter becomes `url`, and the `SettingsFragment` exception variable becomes `e`. The `savedAccountInfo` field in `SettingsFragment` becomes `savedUid`, because it actually holds `account.uid`. That field is public, so any code elsewhere that reads it probably needs updating and still needs a look. No new tests are needed beyond confirming that the build passes and the forms still show the same date and time.